The fragment and activity setup code is full of explicit casts on every findViewById result, such as (CheckBox), (Button), (ScrollView) and (TextView) in the message screen's view binding, and the same pattern in the signal, satellite, location and main screens. The platform now returns a generic type from findViewById, so these casts are redundant noise that lint flags. They should be dropped everywhere so the view lookups read cleanly and warnings go away, with no change in behaviour.

In bindViews the message screen looks up its four constellation checkboxes, the pause, clear, save and open buttons, the scroll view and the info text, and wraps every lookup in a cast to the declared type. Because findViewById is generic on the API and support library we build against, the target type is inferred from the assignment, so each cast adds nothing. The lint warnings come from this redundancy, not from a type mismatch. The one cast I keep is on title_name_content: there the result is not assigned but has setText called on it directly, so nothing gives the compiler a type to infer, and the cast is still needed.

I could suppress the redundant-cast inspection instead. But that hides the warning without improving the code, and it would also hide real redundant casts later. Removing the casts is mechanical and changes no behaviour: the inferred cast happens at the same point, so a wrong layout id or type still fails the same way it does today. The listener wiring, the "PAUSE" and "SAVE" labels and setMaxLines(60) all stay as they are.

The same cleanup applies to SignalFragment (layouts, the two bar charts, the status and count TextViews, and the RelativeLayout switch), SignalMeasurement's SatelliteView, SensorSource's value loop and MainActivity's image buttons and RadioGroup. I should check that compileSdk is high enough that the generic signature is really in use. Tests are not really applicable. A build with lint that shows no redundant-cast warnings, and a quick launch of each tab to confirm the views still bind, pins it down.